The checked exception that every storage lookup throws is named `d0`, and the name tells a reader nothing. It appears in the storage interface, in both SQLite stores, and in every caller that has to catch it. Anyone reading a `throws` clause or a catch block cannot tell that it wraps a lower-level database failure. We want it renamed to something descriptive everywhere it is declared, thrown or caught. The same applies to the other opaquely named exceptions used alongside it. Behaviour and messages must stay exactly as they are. This is purely about readability and maintainability.

Right now each lookup in SqliteTranslationStore declares `throws d0`. The lookups are getTranslation, getPlural, getValue, getCount, query and queryRaw. Each one follows the same pattern. If `database` is null, it logs through logError and returns null (or -1 for getCount) without throwing. Otherwise it runs its query inside a try. Any Exception there is caught and rethrown as a new `d0`, built from a descriptive message plus `e.getLocalizedMessage()`, with the original exception passed as the cause. A finally block closes the cursor. getValue also returns null early for any prefix that does not start with "GID". So `d0` is only ever a wrapper around some other failure, and its name hides that.

The need is naming, not behaviour. StorageConnection says in its own comment that the lookup methods declare a checked exception that callers must handle. That exception is currently `com.sydalio.android.d0`, so every caller's catch clause carries a meaningless identifier. SqliteEntryStore implements the same interface with the same wrapping pattern. AppDataManager's signatures are full of equally opaque names: `f0`, `h3`, `i3`, `j3`, `o2`, and `g3` in a catch. I'll rename the whole family in one sweep, so no half-named mix is left. `d0` becomes WrappedException, which describes exactly what the stores do with it. The others get names matching their roles, such as ReadException for the one whose catch deletes the storage directory, and UserSettingsMissingException for the one getUserSettings reports. The renamed classes stay in com.sydalio.android.

One option the code itself suggests is to turn the wrapper into an unchecked exception and drop the `throws` clauses entirely. That would quietly change the contract the interface comment spells out and stop forcing callers to handle database failures. So I'll keep it checked and only change the name. I also won't leave `d0` around as a subclass or alias for compatibility. Two names for one failure would just bring the confusion back.

The interface and its implementations have to move together. An overriding method may only declare the same checked exception or a subtype, so renaming StorageConnection alone would break both stores at compile time. Beyond this file, SqliteEntryStore, StorageConnection and AppDataManager all need the matching import and signature changes. Other callers that catch or declare `d0` probably exist too. I'll search the project for every remaining reference to the old names and fix them, rather than assume the list is complete. Comments that mention the old names, like the one about a `g3` failure deleting the storage directory, should be updated as well, so the prose matches the code.

Several things must stay exactly as they are. The message strings must not change, including "Failed to get value for key: " and "Failed to get group version. Error: ". The cause chaining must still be there. The null-database paths must still return null or -1 without throwing. The early return in getValue for non-"GID" prefixes must still be there too. Cursor closing in finally is untouched. The constructor signature and the catch-all `catch (Exception e)` also stay the same.

Most of the proof is that the project compiles with no reference to the old names left. Beyond that, a test should force a query failure in each store, for example by handing it a closed database. It should then assert that the thrown exception has the new type, keeps the original exception as its cause, and starts with the expected message text. Separate tests should pin down that a null `database` gives null, or -1 from getCount, without an exception. Another should check that getValue with a non-"GID" key returns null without touching the database.